The bullet config class is called `Bullet2`. The name says nothing about what the class holds, and it sits right next to the real `Bullet` actor class, so the two are easy to mix up. It should be renamed to `BulletData`, and every caller should follow the rename. Nothing about loading or behaviour should change.

Today `Projectile.init(model)` calls `Bullet2.get(model)` to fetch the record for that model. It hands the record to `applyConfig`, which reads the name and type to load the atlas region. Then it feeds the offsets, speed, damage and cooldown into `setHitBounds` and `setDamageLevel`. The class is just a table of per-bullet stats filled by `loadAll` from `bullet.dat`, so `BulletData` describes it. `Bullet2` is an unclear name, and it collides in spirit with `Bullet`, which `Projectile` extends.

I am doing a plain rename, with no wrapper or alias, so the old name cannot linger. The `applyConfig` signature has to change along with its override in `LaserProjectile`, or the override breaks. The other callers also need updating: `GameResources.loadDatabase` and the assertions in `GameDataTest` and `BattleTest`. The existing tests should keep passing. In particular, the check that a fired bullet's tier equals the plane tier times the record's cooldown divided by 100 pins down that the lookup still returns the same record.